BadResponseException in package o is still built around the ApiResponse type, so code that gets an HTTP reply from the Ktor client cannot report it through this exception without wrapping or converting it first. The exception should take and expose the Ktor HttpResponse directly: it should be constructible from one, with or without response text, and hand it back from getResponse. The message format and the null checks should stay the same, so callers see no other difference.

Right now the exception keeps a transient ApiResponse, accepts one in both public constructors and returns it from getResponse. It builds its message as "Bad response: <response>. Text: \"<message>\"", using "<no response text provided>" when no text is given. checkHint and describe reject null arguments through Guards.checkNotNull. The responses we want to report now come from the Ktor client as io.ktor.client.statement.HttpResponse, so the field, both constructors, checkHint, describe and the getter all switch to that type. I am not adding an adapter, because converting between the two response types would mean a wrapper type for what is only carried and printed. The no-text constructor loses our own @Internal marker and takes Ktor's io.ktor.util.InternalAPI instead. The null checks move to setParseBigDecimal.checkNotNull. That helper's name is unclear, and I still need to confirm it has the same (Object, String) contract and throws the same way Guards did.

The field stays transient, so after deserialization getResponse still returns null, and the javadoc already says so. The message now depends on HttpResponse.toString rather than ApiResponse's. Every call site that passes an ApiResponse has to move over as well, and I need to find them. A test should pin down three things: the exact message text for both constructors, the NPE-style failure on a null response or message, and that getResponse returns the very instance passed in.